In the Song Player screen, opening the Free Music tab and then going back to the Songs tab leaves the Songs tab showing the wrong list instead of its own built-in songs. Returning to Songs should always show its own list again.

The screen seems to decide when to rebuild a tab's list by comparing the current tab against the last one it recorded in wasTab. refreshFree, which builds the Free Music list, never records that Free Music was shown. So when I click back to Songs, the screen probably sees no tab change and keeps the remote rows on screen. The smallest fix is to set wasTab to 2 at the top of refreshFree. Then the next Songs refresh sees a real change and reloads its own list. Rebuilding on every frame would avoid the bookkeeping, but it would throw away state the Songs tab keeps on purpose.

For the test I open MusicScreen, let one frame lay out the tabs, click the Free Music tab, wait, then click Songs. I then check one pixel in the fifth row's cover square. The built-in list has seven songs and the free list one fewer, so that pixel should be 0xFF333333 only when the Songs list is back.